If the device is turned while the "Submit" confirmation is showing on the submit-assessment screen, the app leaves the assessment. It jumps back to the class's stream, and the student's chosen answers are gone. After a rotation, the student should still be on the same assessment with the same answers, and the confirmation question should be showing again, still reporting how many questions were answered. Pressing OK there should turn the assessment in with those answers. As it is, a simple rotation throws away the student's work.

Two things go wrong when the activity is recreated. First, `navigationEvent` in `MainActivityViewModel` is a plain `MutableLiveData<RoomsSectionType>`. LiveData replays its last value to a new observer, so the recreated `MainActivity` gets the section that `VelvoRioFragment.openSection` set long ago and calls `navigateToSection` again. That pulls the user off the submit screen and back to the stream. Second, `SubmitAssessmentFragment.initArguments` always resets `assessmentId` and starts a fresh load in `viewModelScope`. A view model that survived the rotation therefore probably has its answers overwritten.

For the navigation I'll wrap the value in `Event` and observe it with `EventObserver`, so each section request is handled once. I prefer that to clearing the LiveData by hand after navigating, because clearing is easy to forget. I also considered moving the call to a SharedFlow, but `openSection` already writes `.value` directly, and `Event` keeps that call site almost the same. Every writer of `navigationEvent` has to change, and I still need to check whether anything else writes to it. In the fragment, I'll return early from `initArguments` when `answersState` already holds answers, because a model kept through the rotation already has both the questions and the answers.

The current test asserts the broken behaviour, so I'll rewrite it. It should tap two answers and then Submit, recreate the activity, and wait for a showing dialog that says "You answered 2 of 3 questions". It should check that the nav destination is still `submitAssessmentFragment`, then tap OK. Finally it should check that the stream appears, the status is "submitted", and the first answer's choices are exactly "c1".